The banned-mob command mixes up names that share words. Adding "zombie" is refused as already added when only "zombie villager" is listed. Removing "zombie" in that case reports success, but nothing is removed. The "show" option also misbehaves: it prints the list with a stray trailing comma, and it throws an error when the list is empty. The separate show command has the same empty-list problem. Add and remove should match only exact entries, and show should print a clean comma-separated list, or nothing when the list is empty, so admins can trust what the command reports.

The banned list is one string in `MapVariables.bannedmobs`. Each entry is wrapped in commas, so two entries look like ",a,,b,". The add and remove branches lower-case the `EntityName` argument and turn underscores into spaces, then call `contains` with that bare name. That is a substring test, so "zombie" matches inside "zombie villager". The add branch then refuses a mob that is not really listed. The remove branch passes the check, but its replace deletes only the exact comma-wrapped entry. It finds nothing, yet the removed message still goes out.

The fix that fits the stored format is to search for the comma-wrapped form, "," + name + ",". That is the same form the remove step already deletes, so the check and the action agree. An exact match means the name has a comma on both sides, so "zombie" no longer matches ",zombie villager,". I considered splitting the string into a set and comparing elements. I rejected it because other code reads this same string, such as the menu procedure that writes `bannedmobs`, and probably the spawn handling too. Keeping the representation unchanged avoids touching all of those. Whatever the add branch appends, and whatever that menu code writes, should produce comma-wrapped entries; I still need to check that. Any other place that tests membership with a bare `contains` would have the same substring problem and is worth a look.

For show, the current code collapses ",," to "," and then calls `substring(1)`. That turns ",a,,b," into "a,b," with a trailing comma, and it throws on an empty string. The separate show procedure calls `substring(1, length - 1)`, which also throws on an empty list. I'll replace both with a collapse followed by removing one leading and one trailing comma using an anchored regex. That gives "a,b" for the example. An empty string stays empty, and a lone "," becomes empty, so neither case can throw.

Tests should pin down the following cases:
- Adding "zombie" succeeds while "zombie villager" is listed.
- Adding a name that is already an exact entry is still refused.
- Removing "zombie" when only "zombie villager" is listed takes the not-found path and leaves the list unchanged.
- Removing an exact entry deletes it and sends the message.
- Show on ",a,,b," prints "a,b".
- Show on an empty list prints an empty message without an exception, through both the command and the separate show procedure.